Many screens pass a bare literal `1` as the duration argument to `CommonUtil.showToast`. A reader cannot tell what that number means, and the value is repeated across files. The calls should state the intended long-toast duration explicitly, so that the code reads clearly and toast behaviour stays the same.

Today, after a list load, `ScrambleShippingNoteInfoListActivity` calls `CommonUtil.showToast(ScrambleShippingNoteInfoListActivity.this, msg, 1)`, and a comment notes that this fires on success and on failure. The same magic `1` appears in vehicle lists, bill lists, wallet queries, deduction and GPS callbacks, and elsewhere. I believe `Toast.LENGTH_LONG` has the value 1 in the Android framework, so swapping in the named constant should leave behaviour the same. How `CommonUtil.showToast` reads its third argument still needs a look, though: if it treats the value as a flag or as milliseconds rather than passing it to `Toast.makeText`, the swap is still equivalent, but the name would mislead.

I prefer the framework constant over a new project constant or a narrower helper such as `showLongToast`. It is the standard name, and it needs only an `android.widget.Toast` import in each file that lacks one, including plain callback classes like `ListCallback`. Every call site with a literal `1` needs the change, including files beyond these ones. There is no logic to test. A build plus a spot check that toasts still show long is enough.